The lock screen view class is hard to read because many local names are misleading or misspelled. Pager pages are called `obj` or `frag` although they are views, not fragments. A spring's translation offset is named `scale`. There are abbreviations like `setDdapter`, `argNot`, `not` and `existingNots`. The public inner listener class is spelled `AbstracViewClosedListener`. I'd like these names to say what they hold, and the class name spelled correctly, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the class looks up the current pager page in several places. It calls `packagesPager.findViewWithTag` with the current item index as a string, then checks `instanceof PackageView`. The result is stored in `obj` and the cast value in `frag`, or `finalfrag` in the spring-back code. "frag" suggests a Fragment, but these are `PackageView` instances, which is a view type. In the spring listener, `scale` holds `dragDiff - value` and goes straight into `setTranslationY`, so it is an offset, not a scale factor. The settings adapter local is `setDdapter`, and `onFling` names its x velocity `v` while the y velocity is already `yVelocity`.

The notification helpers have the same kind of problem. `genNotificationId` builds the id from `notId` and `notPkg`. `removeNotificationFromList` and `addOrReplaceNotification` take `argNot`, loop with a variable named `not`, and return a flag called `out`. In the grouping code, `existingNots` and `existingNot` add to the noise. None of this is wrong, but the reader has to decode every name. The loop variable `not` is especially easy to misread as negation.

I plan to rename consistently across the class, so every lookup reads the same way. `page` is the raw view found by tag, and `pkgView` is the cast `PackageView`. That matches the name the class already uses in the expand-details path and the saved-packages handler. The spring-back code gets `finalPkgView` and `offset`. The adapter becomes `settingsAdapter`, and `v` becomes `xVelocity`. The notification helpers take `notification`, loop over `existing`, and return `removed` or `replaced` depending on what the flag means. The id parts become `idPart` and `packagePart`. I could also pull the repeated find-by-tag-and-cast sequence into a helper. The duplication clearly invites that, and the redundant `pkgView != null` checks after a successful `instanceof` could go too. I'm keeping this change to renames only, so it stays trivially reviewable and cannot shift behaviour.

The one rename that is not local is `AbstracViewClosedListener`. It is a public abstract inner class, and the popup close handling creates an anonymous subclass of it. I believe the only use is in this class, but I still need to search the whole project, layouts and any reflection-based code included, before renaming it to `AbstractViewClosedListener`. Renaming parameters of the overridden `onFling` is harmless because Java overrides do not depend on parameter names. Every anonymous listener that captures the renamed final local, such as the spring listener using `finalPkgView`, has to be updated in the same step, or the code will not compile.

Edge cases are about keeping semantics intact. `genNotificationId` must still return the numeric id followed by the package name, with an empty string when the package is null. `removeNotificationFromList` must still break right after removing, so the for-each does not hit a ConcurrentModificationException. `addOrReplaceNotification` must still replace in place when the id matches, and otherwise insert at index 0, returning true only in the replace case.

Since nothing should change at runtime, compiling is the main check. Useful tests would pin the notification helpers. An id is built as the id string followed by the package. Adding a notification whose id already exists replaces it at the same position and returns true. A new one goes to the top and returns false. Removing an existing notification returns true and leaves the others in order, and removing an unknown one returns false.